The notification list item reads fields that the Notification model no longer has. It uses subtitle, imageUrl and type, but the model now exposes content, banner and notificationType. The item should show the right text and image again, and tapping it should open the right screen.

The item binding reads notification.subtitle into the date view and notification.imageUrl as the image URL. Its click handler switches on notification.type and passes subtitle as the custom collection's catalogTitle. The Notification model now serializes these values as content, notificationType and banner. Those are Kotlin properties, so Java can only reach them as direct fields once they carry @JvmField. The binding therefore no longer matches the model. I will point each read at the new field: content for the date view and catalogTitle, banner for the URL, and notificationType for the switch. I considered calling getters instead, but the model side is adding @JvmField to these properties, and the rest of this binding already reads fields directly, so direct field access stays consistent.

The hashCode-then-equals switch stays as it is. An unknown type still returns without opening anything. If notificationType were ever null the switch would throw, but the model defaults it to an empty string. Other bindings that use renamed model fields probably need the same treatment and still need a look. A test should check that content fills the date view, that banner is the image URL, and that a custom collection notification opens the catalog with content as its title and the notification id as catalogId.